The multi-button view holder, like several other chat view holders, casts its `callback` to `MultiButtonInputListener?` and its `binding` to `ProfileBinding` each time it uses them, even though the holder is always built with a `ProfileBinding` and only ever expects that listener type. The casts clutter the click handlers, label loading and countdown footer code. Worse, a wrong listener would only fail at runtime with a cast exception. The holder should use its callback and binding directly, with the compiler checking their types and no visible behaviour change.

Right now every use of the listener in `MultiButtonViewHolder` goes through `(callback as MultiButtonInputListener?)`. That includes the play icon click (`onMultiButtonClicked` when `image.id` is empty, `onMultiButtonLongPress` otherwise), the `formatLabel(image)` URL for the downloaded state, and the avatar click that calls `onMessageError(item.from)`. The countdown footer does the same with `(binding as ProfileBinding).footerBinding` to set the "m"/"s" label and the progress bar. The constructor already takes `viewBinding: ProfileBinding`, so the binding cast only exists because the field is probably declared with a more general type in the shared base holder. The callback cast exists for a similar reason.

I want the types to come from the holder itself and not from casts scattered through it. Keeping the casts and tidying them, for example into a local helper, would still leave an unchecked `as`. That throws a ClassCastException if someone wires up the wrong listener. Typing `callback` and `binding` precisely lets the compiler catch that mismatch. This probably means the base view holder takes type parameters for its binding and listener, and that needs a careful look. The same cleanup applies in the sibling holders: `CartResponseViewHolder`, `AudioResponseViewHolder` and both media-list holders. In those, a few casts stay, for example at `onMediaListLoaded` and the player assignment.

Behaviour must not move. A null callback still makes every `?.` call a no-op, so taps with no listener still do nothing, and `formatLabel` still yields null for the image loader. The branch on `TextUtils.isEmpty(image.id)` and the DOWNLOADED case that swaps the long-press handler for the normal click stay the same. So does the minute rounding `(remainingTimeInSeconds + 29) / 60` for values of 60 or more. The avatar listener is still cleared when the avatar is hidden.

A test should pin down what a tap on the play icon calls. With an empty id it should call `onMultiButtonClicked`. Before download it should call `onMultiButtonLongPress`, and once downloaded `onMultiButtonClicked`. It should check that the footer shows "${min}m" at or above 60 seconds and "${remainingTimeInSeconds}s" below, with the progress bar set to the raw seconds. It should also check that an avatar tap reports `item.from`, and that a null callback causes no crash.